The personal page signals logout to the home page with a bare number, 2002. That code is hard to understand, and it can quietly drift out of sync with whatever listener clears the project ID. The logout notification should use the app's shared, named logout event instead. Behaviour must stay the same: logging out still clears the home page's project.

Right now hasLogin(false) in PersonalFragment saves the logged-out preferences and sets u_type to 1. It then calls AppObserverUtils.notifyDataChange twice, with 25 and with the literal 2002. The comment about the second call says it tells the home page to clear the project ID. The startup comment also lists "25 and 2002" as the broadcasts. The bare 2002 gives no hint of its meaning, and any observer that compares against a named value depends on the two staying equal by chance.

I'll use WZYSApplication.LOGOUT instead, which means importing com.ixvivel.mobilewzys.WZYSApplication. I also need to update the startup comment so it names LOGOUT rather than 2002. I still have to confirm that LOGOUT exists there and holds the same value the home page listens for. If it doesn't, the home page won't clear its project on logout. I'm leaving 25 as it is, since this task is only about the logout code. A test should log out and check that the home page observer receives the event and clears the project ID, both from the logout button and from startup with an empty USER_ID.